The adapter that lists coupon numbers only accepts the gift-card fragment's own selection handler in its constructor, and its view holder does too. Any other screen that wants to show a list of coupon numbers and react to a tap has to implement that fragment-specific type. The adapter also depends on a class from the multiple-usage gift card screen. The adapter should accept any plain callback that takes the tapped coupon number, so it can be reused elsewhere without those ties.

Right now CouponNumbersAdapter stores onCouponNumberClick as a Function1<Integer, kotlin.Unit>. Its constructor, though, is typed to MultipleUsageGiftCardFragment.CouponSelectionHandler. When the view holder is created, the field is cast back to CouponSelectionHandler so it can go into CouponViewHolder, whose constructor also asks for that handler type even though it keeps a Function1 field. A comment defends the cast by noting the constructor only ever receives a CouponSelectionHandler. So the adapter is typed loosely inside and tightly at its edges, and it imports a class from the fragment package only to get that constraint.

I could keep the handler type and drop the cast by typing the field as CouponSelectionHandler. That still ties a generic list adapter to one fragment, which is the thing I want gone. So I am widening both constructors to Function1<Integer, kotlin.Unit>, matching the fields. That removes the cast and the fragment import. The comment that justifies the cast is now stale and should go or be reworded. The Intrinsics.f null check on the view holder's function stays as it is.

Callers that pass a CouponSelectionHandler probably still compile, if that type extends Function1. I need to check how it is declared, and check the fragment and any other call sites. A test should build the adapter with a plain lambda, create a view holder, simulate a tap, and confirm the lambda gets the right coupon number.